AsyncCallbackHolder is a small multi-purpose holder. It builds MAC parameters and reloads a Kaltura video when a Volley request fails. It also carries a ViewPager2 page-accessibility routine. That routine reads the holder's keySize, tagSize and variant fields as a tagged handler, a tagged delegate and a pager. This makes the class hard to follow and ties it to pager code that has nothing to do with its other jobs. I want the holder to keep only its MAC-parameter and failure-callback duties, with no pager accessibility logic in it. Its remaining behaviour must stay exactly the same.

Today addPageAccessibilityActions first clears the page-left, page-right, page-up and page-down actions on the pager held in variant. It stops early if the pager has no adapter, has zero items, or has user input disabled. Otherwise it adds actions according to orientation. When orientation is 0 (horizontal), forward maps to page-right and backward to page-left, and the two swap when the inner view's layout direction is 1 (right-to-left). In any other orientation, forward maps to page-down and backward to page-up. The forward action uses the handler taken from keySize and is added only when the current item is below itemCount - 1. The backward action uses the delegate taken from tagSize and is added only when the current item is above 0.

The problem is that one set of Object fields is cast to unrelated types depending on which method runs. The same keySize, tagSize, variant and hashType feed MacParameters and onFailure2's loadVideo call. Reading them as a TaggedHandler, a TaggedDelegate and a ViewPager2 makes each field's meaning depend on who built the object. I could keep the method and rename or retype the fields, but those fields must stay generic for the other two methods. So the cleaner step is to take the pager routine out of this class entirely. This fits the surrounding cleanup, which also drops unrelated interface implementations such as key serializers from other multi-purpose classes.

Before removing it, I still need to search for callers of addPageAccessibilityActions and for any place that builds an AsyncCallbackHolder around a ViewPager2. If the pager still needs these actions, that behaviour should live with the pager code. It must keep the same rules: nothing at all for an empty adapter or disabled input, only forward on the first page, only backward on the last page, and the right-to-left swap. Imports that only this method used, such as the whg helpers, AccessibilityActionSpec and the tagged handler and delegate types, will probably become unused in this file and should be checked.

A test should confirm that the holder still builds MacParameters from the same four fields in the same order. It should also confirm that onFailure2 still calls loadVideo with the same three arguments. If the page actions are kept elsewhere, a test there should cover the single-page case, the first and last pages, vertical orientation, and right-to-left layout.